When opening a spooled file, a failure inside the open itself is caught and treated as if the page count could not be read, so the file is opened a second time. Each file should open exactly once, still without asking when its page count is unreadable.

Today the try block in OpenSpoolHandler wraps both the page-count check and the calls to open(file), and the catch block also calls open(file). So any exception thrown by open, not just by getTotalPages, lands in the catch and triggers a second open. That retry can leave a half-opened editor, or fail again with an exception that escapes the handler. The catch's comment says its purpose is the unreadable page count, so the try is simply too wide.

I will keep only the page-count check and the confirmation dialog inside the try and record the outcome in a boolean. It defaults to true, so a failed page count still opens the file without asking. Then I call open once, after the try. This is better than adding a second try around open, because the order stays the same and there is one call site. Tests should pin down three cases. Declining the dialog for a file over 500 pages opens nothing. A failing getTotalPages opens the file once. An exception from open is not followed by a second open.